Adding an item to the cart only refuses narcotics. Items that the pharmacy has blocked from ordering still go into the preorder cart, so customers can try to reserve drugs they cannot order. Such items should be refused the same way narcotics are.

AddItemToCartUseCase checks only `param.isNarcotic` today. If it is true, the use case returns a Completable error carrying a PreorderBusinessException wrapping `Order(param)`. Otherwise it hands the item to `preorderManager.addItemToCurrentCart`. An item that is blocked from ordering passes that check and lands in the current cart. I will widen the same condition with `param.isBlockedFromOrder`. That way both refusals go through the one exception type, and whatever the callers already do with PreorderBusinessException probably shows the alert for this case too, with no new error path. I still need to look at how `isBlockedFromOrder` is derived from the drug's orderable flag, and whether the alert text suits a blocked item as well as a narcotic. I'll update the doc comment to name both cases.

The details-screen test should pin this down end to end. Reserving a normal drug from my list should navigate to the preorder screen and put an Order in the database. Reserving a narcotic or a non-orderable drug should instead show an alert and leave the cart alone.